When a user shares a text story, only the bare link is shared. The configured share text is built from the episode title or alt text, but it is never used. The shared content should start with that message and then give the story link, so recipients see what the story is about.

In the text-story share branch, the code calls String.format twice and throws away the result both times. The first call formats shareVideoText, falling back to the share_episode_message resource, with the title. The second call runs when shareBreakingNewsTextConfig has a non-empty "text", and formats it with either the title or altText, depending on "type". After that only shareUrl, built from storyId, goes to TvUtils.shareLink, so any configured text has no effect. The fix is to keep the first result in a local variable and let the breaking-news text overwrite it when it applies. Then I pass the message, a newline and the URL to shareLink, which keeps the existing order of precedence as it is.

There are edge cases. If the settings are missing, the "{}" default means the string resource is used. A format string with no %s should just ignore the title. I still need to check that shareLink treats its argument as plain share text and does not parse it as a URL. A test should confirm that the shared text is the default message plus a newline plus the URL, and that the breaking-news message takes its place when it is configured.